Returning to any screen should quietly refresh the signed-in user and make sure the current session is cached. Today the reminder manager's sync entry point insists on a result callback, so a caller like an activity's resume hook, which only wants the side effect, has nowhere simple to go. The sync should be usable with or without a callback. It should keep skipping work for an account that is no longer current, and it should read the session from the same session manager and session guard the rest of the app now uses.

Right now `syncUserData` takes a non-null `(Boolean) -> Unit`. When `singe` is true and there is a session, it waits for any refresh already running for that session and drops the call if the account has changed. It then computes `isReminderEnabled()`, calls the callback on Main, and finally asks the session cache to be filled with `ensureSessionCached(false)`. Cancellation is rethrown and other failures are ignored. `BaseActivity.onResume` calls `triggerUserSaveOnResume`. That routine should be replaced by a direct `syncUserData(true, null)`, which only works once the callback is nullable and invoked through `?.invoke`.

The session lookups go through `UserSessionManager.instance.currentSession()`. `UserSessionManager` is an object, and the `instance` accessor on it probably only remains so that other callers keep compiling. Here I call `currentSession()` on the object directly. The cache call points at a bare `sessionCache`, while the cache actually lives on `SessionGuard`, so I route it through `SessionGuard.ensureSessionCached(false)`. I still need to check that `SessionGuard` exposes that function and that it forwards to its `sessionCache`.

For edge cases, a null callback still leaves the Main-thread hop in place, which is harmless. The stale-account checks are unchanged. With no session, the cache step is skipped even when `singe` is false. Tests should cover several things: `syncUserData(true, null)` with no session completes without error and does no caching; with a session it triggers `ensureSessionCached(false)` once; a session switch during the wait skips both the callback and the caching; and a non-null callback receives the `isReminderEnabled` value on the main thread.